Incoming push messages should show a notification with the app logo, the push's title and alert text, and open the target screen when tapped, then dismiss. The receiver's notification-building code uses unclear method names, so this cannot be relied on.

Right now the receiver builds its notification through a chain of single-letter calls: a(R.drawable.logo), a(title), b(alert), a(true), a(pi), and then builder.a() to get the notification. Overloads named a with different argument types are hard to read and probably don't match NotificationCompat.Builder's public API, so what each call does is unclear. The intent is plain from the arguments: small icon, content title, content text, auto-cancel and content intent. So I'll use the library's real methods, setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent, and pass builder.build() to manager.notify. This matches other places in the project that are moving to descriptive names like setUrl, setHeaders and buildCommonParams.

Everything else stays the same. The random requestCode still serves as both the PendingIntent request code and the notification id, and FLAG_UPDATE_CURRENT is kept. A test should send a push with a title and alert and check that the notification shows both with the logo. It should also check that tapping it opens newIntent and removes the notification.